Cover art in scrolling lists sometimes shows the wrong picture. When a recycled row that was loading an image from a URL is rebound to an item with no cover URL, the placeholder appears at first, but the earlier request can still finish and put the previous item's artwork on the row. This affects albums, artists, tracks and playlists in the filtered/search results and in the other list adapters. Items without a cover should always show their stub image, however fast the user scrolls.

Each view holder in this adapter follows the same branch. If the item has a cover URL, it calls GlideUtils.load with the size from cover_l or cover_m, the stub resource and imgCover. Otherwise it only calls imgCover.setImageResource(coverStub). Rows get recycled, so an imgCover may still have a Glide request in flight from its previous binding. Setting the resource directly does not tell Glide about that request, so when it completes it writes the stale bitmap over the stub. Glide probably also keeps the old request tagged on the view.

The fix is to call Glide.with(imgCover).clear(imgCover) just before setImageResource in every no-URL branch. Clearing cancels any pending load and releases the target. Setting the stub afterwards then holds. I could instead send the empty URL through GlideUtils.load and let the placeholder cover it, but that would mean checking how GlideUtils treats null or empty models. The explicit clear is small and obvious. The album, artist and track holders need it, and so does the branch that checks albumCoverUrls. The same pattern repeats in the other adapters (tracks, albums, playlists, homepage, followers, my music), so I apply it in all of them for consistency. This file also needs the com.bumptech.glide.Glide import.

Glide.with(View) resolves the lifecycle from the view's context. A holder bound while detached should still work, but that is worth a look. A test should bind a holder with a URL, rebind it to an item without one before the load finishes, and assert that the stub stays and no request remains attached to the view.